The paid-by-admin list sheet no longer matches its layout binding, whose view fields now have different names. The sheet should build again and still toggle the empty-state groups and the progress bar correctly. Otherwise the list screen cannot load or show progress.

Today the sheet reads three fields from its ListProgressBinding2. It takes listNotEmpty and listEmpty when a page of admin staff arrives. It switches between them based on whether the list is null or empty. It takes progressBar in the show-progress method. The binding now exposes those views under new names: the non-empty group is secondGroup, the empty group is firstGroup, and the progress bar is loadingBar. The old references no longer resolve. The sibling sheets that use LinearProgressBinding and the chip group binding are being updated the same way.

The pairing is what can go wrong. The local `group` must take secondGroup and `group2` must take firstGroup. If they were swapped, the empty state would show over a populated list. I leave the checkNotNull message strings as they are, since they are only labels. The null-binding and null-or-empty-page behaviour stays unchanged. A test should confirm that an empty page shows only the empty group, a non-empty page shows the list, and the progress flag toggles loadingBar.